The routing penalty classes no longer compile against the reworked routing API. The port state now exposes penalty values through its penalty settings instead of a config object, and path steps expose their routing node instead of a cell. PartitionCellPenalty needs updating so the partition-reentry penalty keeps working as before.

In onLayoutBound, PartitionCellPenalty reads its value through getPortState().getConfig().getPartitionCellPenalty(). In computeSegmentCosts it guards on step.getCell() being non-null before calling reentersPartition. Both accessors belong to the older API. The sibling penalties (label crossing, bend proximity, node edge distance, corner) all now read through getPenaltySettings(), and PathSearch uses getNode() on entrances. So this class has to follow the same pattern. It should fetch getPartitionCellPenalty() from the penalty settings and test step.getNode() for null.

I am only renaming accessors, not changing behaviour. The penalty stays active only when partitionGrid is non-null and the value is above zero. Steps without a node are still never punished. I should confirm that PenaltySettings really provides getPartitionCellPenalty() under that name, because NodeEdgeDistancePenalty's getter changed its name. A test should cover three cases. With no grid, or a penalty of zero, the configured cost is always zero. A step that reenters a partition cell gets exactly the configured penalty.